The player-setup code and the helpers it calls are hard to read because almost every member has a single-letter name: the equality check, the coroutine launcher, the view-model scope accessor, the lifecycle getter and observer registration, the player-option setter and its backing map, the view's auto-initialization flag and inner legacy view, the initializer, and the error logger. Reviewers must rely on comments to guess what each call does. I want these members to carry descriptive names everywhere they are used, with behaviour unchanged, so the code can be read and maintained without guesswork.

Today this function does two things. In the first branch it compares the incoming Integer with firstState's value through ComposeRoutines.S and skips everything when they match or secondState is true. If the current value is null or the incoming one is not greater, it launches a ResetTask through CoroutineBuilders.U on ViewModelScope.A(scopeOwner). Otherwise it stores the pending value and clears the text. In the second branch it turns off automatic initialization on a YouTubePlayerView, registers the view with the owner's lifecycle through g().a, builds IFramePlayerOptions with four a(int, key) calls, and copies them via the builder's b field. It then checks the view's o flag, logging through ErrorLog.j and returning null if the flag is set, and otherwise calls b(...) on the view's n member.

None of these names says what the member does. The comments carry the meaning, and that does not scale. Several names come straight from the code around them: the log message itself refers to 'enableAutomaticInitialization', which is plainly what o holds. The launch call's shape and the trailing 3 match a coroutine launch with default context and start. I'll rename the members themselves: areEqual, launch, getViewModelScope, getLifecycle, bindObserver, addInt, playerOptions, enableAutomaticInitialization, legacyTubePlayerView, initialize and logError. The other option is to keep the letters and add more comments, but comments already sit next to most of these calls and the code is still opaque.

Behaviour must not change. In particular, addInt keeps its current argument order, value first and key second, so 0 for controls, fs and rel and 3 for iv_load_policy are set exactly as now. The copy still happens after all four options are added. The branch conditions, including the <= comparison and the null handling, stay as they are.

These are shared members, so every caller has to move with them. ComposeRoutines.S is used widely, for example in equality checks, alignment lookup and node diffing. The same pass probably covers other single-letter members in nearby classes, such as navigation, back-stack access and state setters. The trailer test reaches directly into activity.g(), view.o, view.n.options.b and view.n.player, so it needs the new names. Anything else that touches these fields probably needs a search too.

The test should keep asserting what it asserts now, under the new names. The view registered as the lifecycle's first observer must have automatic initialization off. Its legacy view's options must equal exactly controls 0, fs 0, rel 0 and iv_load_policy 3. After the main looper idles, the player held by the legacy view must be the one the state exposes, with the expected video id and ready set to true. Together these confirm the rename left the initialization path intact.